On the payment-successful dialog, choosing a printer or the E-nota option in the printer chooser does nothing useful: the dialog just closes and the choice is thrown away. The two permission requests on this dialog also ignore their results, so granting storage or sharing permission never leads to the receipt being saved or shared. The printer or E-nota choice should carry through, and a granted permission should continue the save or share flow. Otherwise cashiers cannot print or hand out a receipt from this screen.

Right now `POSPaymentSuccessful` registers a fragment result listener for the "ChoosePrinterDialogFragment" key that only dismisses its own dialog. Whatever printer or E-nota action the chooser returns is dropped. The two launchers, `printerPermissionLauncher` and `documentLauncher`, are built on an unclear contract, `e.d_2`, and their callbacks are empty lambdas, so a permission grant has no effect. I plan to route the chooser result into the project's shared dispatcher style and pass it `this`, in this case `ListenerDispatcher3` with index 10. The listener stays bound to this fragment's lifecycle, so it fires once the dialog is back in the foreground. I still need to check whether that handler dismisses the dialog, because the old code always did.

For the launchers I am switching to `ActivityResultContracts.RequestPermission`, which other fragments are adopting in place of the same kind of contract. I am also renaming the launchers to `saveReceiptLauncher` and `shareReceiptLauncher` so the names say what each one is for. Their callbacks go to indexed handlers (`AdapterItemClickListener` 0 and `CallbackRouter` 0). Every caller of the old field names has to be updated. A denied permission needs a sensible path too, not a silent no-op. Tests should cover three things: picking a printer prints, picking E-nota runs that action, and granting or denying each permission leads to the save or share step or to a clear refusal.